The test for the inner-person duplicate check in the applicant person form only covers a partial match on name. A partial match on telephone, a phone number that belongs to an inner person with no name, is not covered. Extend the test so the tip stays hidden in that case as well.

Right now `saveInnerPersons` seeds two hrpi_person records: 李四 with phone 13700000000, and 赵六 with a null phone. `noInnerPersonCheckWithoutBothValuesOrForAnotherPair` opens soecs_appremperson and sets name to 赵六 and then to 李四, then sets telephone to 13600000000. It asserts that the telephone value sticks and that nothing shown starts with "tip". That only exercises the name field matching on its own. A phone number that matches an inner person while the name is missing is never tried, so a plugin that looks up by phone alone and treats a null name as a match would still pass.

I'll seed a third person with a null name and phone 13400000000. In the test I'll set telephone to that number first and then clear it to null, so the lookup runs on a phone match while name is empty. The switch from 赵六 to 李四 looks redundant next to that, so I'll drop it and keep the 赵六 name with 13600000000 as a pair whose phone belongs to no inner person. The existing noneMatch assertion on "tip" already checks the outcome I need. The new seed has a null name, which probably won't disturb the other tests that match on both fields, but I still need to check them against it.